BI events reported through FPX carry no player identity. The fpid, account creation time, role id, server id and role level are missing, so events cannot be tied to a player or role. Whenever FPX learns new user or game data, the BI layer should pick it up, and that should include events traced before BI init.

Right now FPXData.updateGameData and updateUserData only merge the incoming data into mGameData and mUserData. Nothing passes it on, so the BI side has no idea who the player is. The BI package holds identity in FPCacheManager. User info comes in through FunLogAgent.setUserInfo, which stores it there. Role info goes straight into FPCacheManager.setGameInfo. So after each merge I push the merged values, not the raw argument. A partial update then doesn't wipe fields that are already set. userIdCreateTs is in seconds and setUserInfo takes milliseconds, so I multiply by 1000L.

This has to run even before FunLogAgent.init. Both setters only store into volatile fields and don't check whether init has happened, so calling them early should be fine. A test should set the user and role through FPXData, trace an event before init, and then init. It should check that the replayed event carries fpid "fp-42" and its tag and detail. It would be worth also checking the stored creation time and role fields.